WorkManager has to be configured by the application class itself rather than relying on its automatic default setup. It should start lazily on first use, so the periodic upload done by DataSyncWorker runs under an app-supplied configuration without changing current behaviour. Today the application class provides no WorkManager configuration at all.

Right now MyApplication extends MultiDexApplication. It overrides attachBaseContext, sets up Realm and PreferenceHelper, and calls AudienceNetworkAds.initialize, but it gives WorkManager nothing. WorkManager therefore falls back to its default initialization. I want the app to own that configuration so that WorkManager builds itself on demand, the first time something like DataSyncWorker's periodic upload asks for it. The lightest route is to have MyApplication implement Configuration.Provider and return an ordinary Configuration.Builder().build() from getWorkManagerConfiguration. I could have called WorkManager.initialize in onCreate, but that creates it at every launch. I also don't need a custom worker factory or log level yet, so a default builder is enough.

There is one catch. On-demand initialization only takes effect if the automatic initializer entry in the manifest is removed, and without that removal WorkManager may still start itself at launch. I need to check the manifest. A test should confirm that WorkManager.getInstance(context) returns an instance and that DataSyncWorker's periodic work still gets enqueued.